The backup list screen's load coroutine, AppsBackupLoadCoroutine, hides its real work behind three public helpers with unclear one-letter names. The framework entry points invoke, create and invokeSuspend just forward to them. One helper takes its arguments in the opposite order from create, which makes the class hard to follow and easy to misuse. The same reversed create overload appears in the auto-backup and supported-files loading tasks. I want each of these classes to have one clear version of each coroutine entry point, with the standard argument order. The behaviour of every mode must stay exactly the same.

Right now AppsBackupLoadCoroutine overrides invoke, create and invokeSuspend, and each one only delegates. invoke calls i, create calls k with completion and value swapped, and invokeSuspend calls n. Inside i, all three mode branches do the same thing. Each calls k((Continuation) completion, (CoroutineScope) scope), casts the result back to the class, runs n(Unit.INSTANCE) on it and returns Unit. So there are two ways in for every operation, and the reversed order of k's parameters is a trap. Anyone reading invoke has to jump through i and k and keep the swap in mind. The class comment even tells readers to look at k.

I could keep the helpers and just rename them, or just flip k's parameters. Either way the duplicate layer stays, and it serves no purpose. The helpers' bodies belong in the overrides. So invoke takes the switch from i, create takes k's body with the (value, completion) order, and invokeSuspend takes n's body, starting with ResultKt.throwOnFailure. Internal calls then go to create(scope, (Continuation) completion) and invokeSuspend(unit). The cast to CoroutineScope goes away because create accepts Object. The class comment should then point at create. After that, CoroutineScope is probably unused in this file, so I should check the imports.

There are two risks. First, i, k and n are public, and after the change invokeSuspend is only protected. Any outside caller of i, k or n would break, so I still need to search the project for such calls. Second, create must still carry mode and activity into the new instance, or the mode dispatch in invokeSuspend would drift. AutoBackupLoadingTask and SupportedFilesLoadingTask have the same problem: an overridden create that forwards to an overload create(Continuation, Object). I'll merge each overload into the override, switch their invoke calls to create(obj, (Continuation) obj2), and drop their now-unused CoroutineScope imports. In the same pass, FileSortComparator reads SupportedFilesActivity.defaultSortMode into a local it never uses, and that can go.

A test should check, for each mode, that invoke returns Unit.INSTANCE. It should check that create returns a new instance with the same mode and activity. It should check that invokeSuspend still throws when given a failure result. For the two loading tasks, a test should confirm that branch values outside the handled range still map to the default step described in their comments.